In the contact screen, the calls that make the support email clickable pass the span flag as the bare number 33, and a comment has to explain what that number means. Readers shouldn't need to decode it. The flag should be named so it is clear the span is exclusive at both ends, with no change to how the link behaves.

The contact text builds a SpannableString and, for English and Bengali, calls setSpan on spanSupportEmail with hard-coded offsets. English uses 107 to 126 and Bengali uses 102 to 121. The flags argument in both calls is the literal 33. The comment inside the English branch says that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, which shows the number itself is unreadable. I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both branches. The value is the same, so behaviour doesn't change. Once the constant speaks for itself, the clause in the comment that explains 33 is redundant and goes.

I'm leaving the offsets alone. They are still fragile, and the comment keeps its warning that they must move with the string and that setSpan throws when the text is shorter than the end offset. Other languages still get no span. Making the offsets robust would be a separate change. This is a readability change only, so the useful check is that the English and Bengali texts still show the email as a tappable span over the same character range as before.